In the 阅卷 tab, some answer-sheet blocks are meant to be marked as one unit, like job 43's fill-in block in the 八年级数学期中 paper. Tapping a question in such a block today does not bring up marking for the block as a whole. It should open the block-marking screen for all of that block's questions. The screen should carry the block's heading, for example "二、填空题(2题)10.0分", and show one row with a score field per question. Without this, teachers have to mark merged blocks question by question. This undoes the block-level setup.

The marking tests currently reach a marking screen through questionTwoMarking. It opens the 阅卷 tab and taps the first paper's folder name. It waits for the answer-sheet fragment's block list, then builds the first block's row itself with blocks.getAdapter().getView, finds gv_tihao inside it, builds question index 1's cell the same way and calls performClick on btn_tihao. That path is fixed to the first block and the second question. It also clicks views that were never attached to the list. That works for a plain question, but it tells me little about how a real tap on an on-screen row is handled.

What I need to cover is a merged block: job 43, a block marked as one. Its question should open BlankAnswersCorrectActivity rather than the per-question marking screen. The code that decides which activity to start from the question button lives outside this test. It probably checks a block-level flag from the answer-sheet data, and that routing and the data behind job 43 still need a look. On the test side, I need to reach the second block, so index 1 after the headers, of the 八年级数学期中 paper and tap its first question.

I'll generalise the helper into questionMarking(home, tab, block, question). It computes the row as getHeaderViewsCount() plus block and waits until blocks.getCount() exceeds that row. It calls setSelection so the row scrolls into view and waits until the row lies between getFirstVisiblePosition and getLastVisiblePosition. Then it takes the real attached child, and the real child of gv_tihao at the question index, and taps it. An alternative would be to keep calling getView on the adapter for an arbitrary position. I prefer driving the live list, because the route to BlankAnswersCorrectActivity should fire exactly as a user's tap would, through whatever listener the adapter binds. The existing touch-based tap already exists for that. questionTwoMarking remains as a thin wrapper that passes block 0 and question 1, so its callers keep their behaviour. The paper opening and the final nextStarted(sheet) stay unchanged.

The new test has to filter to grade index 1 to see 八年级数学期中. The existing grade-filter test already does this inline: it opens ll_filter_class, digs the popup view out of mFilter_Resource_Pop by reflection, clicks gridview_nianji and presses ok. I'll pull that into chooseGrade(tab, grade) and use it in both places, opening the filter with tap instead of performClick. The edge cases are mostly about timing and position. The block row might not be laid out yet or might be off screen, hence the count wait and the visibility wait. Header views shift positions, hence the offset. The child index of the row is taken relative to getFirstVisiblePosition.

The test, mergedBlockOpensBlockMarking, should pin down several things. The started intent's component is BlankAnswersCorrectActivity. Building that activity from the intent shows tv_title reading exactly "二、填空题(2题)10.0分". The lv_short_anser RecyclerView ends up with two children, one per question in the block, and the second row's et_scorea is shown. Asserting on the second row rather than the first checks that the whole block's questions were passed through, not just the tapped one.

The earlier grade-filter test still expects only 八年级数学期中 after choosing grade 1. It should keep passing through the shared chooseGrade. The fake data that gives the second block of that paper its merged setup is probably part of the test fixtures, and that also needs checking.